The view model's answer-feedback request, and similar Rx chains across the app, deliver results through an unclear `app.core.z95` scheduler or an in-house `app.core.AndroidSchedulers`. Results that update LiveData and UI state should clearly arrive on the Android main thread, using the standard RxAndroid scheduler consistently everywhere.

Right now `ShuntQuestionViewModel` subscribes its request on `Schedulers.io()` and observes via `.u(z95.b())`, where `z95` comes from `app.core`. What `z95.b()` returns is unclear from its name, and I'd rather not rely on it. The intent is plainly to hand results back to the main thread, because the callbacks touch LiveData such as `loadingStatus`. The same pattern appears in `PhenomenonInspectionPresenter` and `InitTestData`, and a few other files import an `app.core.AndroidSchedulers`. I'll switch all of them to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so the threading is explicit and uniform.

I'm swapping the scheduler argument and the import only. The `.H(Schedulers.io())` subscription and the success check on `ResponseCode.isSuccess(it.code)` stay as they are. I still need to confirm the RxAndroid dependency is on the classpath and look for any remaining `z95` call sites. A test should check that the subscribe callback runs on the main looper and that `loadingStatus` updates there.